The controller widgets reach their colors, dimensions, ids, layouts and styleables through a ControllerResources indirection rather than the module's generated R class. The same resource ends up under different spellings in different files. Every widget should refer to the module's own resources the same, standard way.

This file imports nested members of com.ixlevan.rooms.controller.ControllerResources (color, dimen, id, layout, styleable) and aliases them as Color2, DimenRes, IdRes, LayoutRes and StyleableRes. Other widgets reach the same holder under differently named members, such as ControllerResources.Color2 or ControllerResources.LayoutRes. So one resource has several spellings, and every new resource needs another hop. The generated com.ixlevan.rooms.controller.R already provides color, dimen, id, layout and styleable. I'll point the imports at R's nested classes and keep the existing aliases. That way the body of this file, which probably uses Color2, DimenRes and the rest throughout, needs no edits.

In the other widgets I'll either keep aliases the same way or write R.layout and R.id directly, whichever keeps each file smaller. Once nothing uses ControllerResources, it can probably be deleted, but every caller in the module still needs a search first. A build is the real check here. Each resource name, such as the styleable attributes and the dimens, must exist under R in this module's package.